On the checkout screen, if a user picks a coupon and then returns from the coupon picker with nothing selected, the screen shows no discount. Placing the order, however, still submits the old coupon's discount and reduced payment. After a coupon is deselected, the submitted order should carry zero breaks and the full payment, so that what the user sees matches what is recorded.

In BalanceAct's coupon result handling, the branch for "no coupon returned" resets the labels: `using` shows 已抵用:0.0, `breaksTxt` shows 0, and `paymentTxt` shows the full payment. It leaves the `couponBean` field untouched. The order request is probably built from `couponBean`, so the stale coupon still supplies the discount. The smallest fix is to null `couponBean` in that else branch, alongside the label resets. I prefer that to having the order code read back from the text views. The field is the state the rest of the activity relies on, and clearing it keeps everything consistent.

The existing CheckoutTest already opens CouponAct, confirms with nothing checked, and asserts there is no CouponBean extra. I'll keep that empty result intent in a variable. After the coupon is applied and the screen shows 45.00, I feed the empty intent back through receiveResult. Then I reset ShadowToast, click order, and wait for the 支付失败 toast, which probably still appears because payment isn't completed in the test. Finally I fetch getMyOrders for user 1 and assert that the newest order has BREAKS 0 and PAYMENT 55.0. This assumes the newest order comes first in the response.